Non-fatal errors in the discover and browse-map screens go through different helpers: one uses `report` from app.extensions, another uses `logException` from app.utils. Unexpected failures should all go through one shared reporting path so they are handled and tracked the same way everywhere.

In DiscoverViewModel, the fallback branch of the refresh error handling sets `_discoverState` to `DiscoverState.UnknownError` with a retry Runnable. It then calls `report` from app.extensions, wrapping the throwable's text in a new Exception. BrowseMapGoogle's error observer does the same kind of job on connected devices with `logException` from app.utils. Having two entry points for the same thing invites drift. I'm consolidating on `reportError` in app.auth and swapping each call site to it.

I keep the call sites' behaviour as it is apart from the helper. The view model still wraps the throwable in an Exception with the "DiscoverPresenter. Unknown Exception:" message, and the UnknownError state and retry are untouched. Other callers of `report` and `logException` probably exist, so they need a look, and the old helpers may be removable afterwards. A test should confirm that an unclassified error both sets UnknownError and invokes the shared reporter exactly once.